On the self-goods payment screen, typing a very long number into the quantity field makes the app crash. The text watcher and the plus/minus buttons both parse the text as an int, and an overlong value throws. The pay button also goes ahead with a quantity below one or above stock, and with no delivery address chosen. I want the screen to keep running whatever digits are typed. The minus icon should still show the right state. Pressing pay with a bad quantity or no address should show a short message and stop, so that no invalid order is sent.

Right now `afterTextChanged` calls `Integer.parseInt(num)` twice: once to pick the minus icon and once to set `quantity` and update `tvTotal`. The `ivDecNum` and `ivAddNum` click branches do the same on the trimmed field text before comparing it with 1 or `stock`. Each call only checks that the string is not empty. So a digit string too large for an int throws `NumberFormatException` and the activity crashes. The pay branch checks only `payMethod == 0` and then moves on to the WeChat client check. It never looks at `quantity` or `addressId`.

In the watcher I'll parse once into a local `count` and catch the exception. On overflow I set `count` to `Integer.MAX_VALUE`, because the value really is "too many". The minus icon then correctly shows as active, and `quantity` ends up above `stock`. That lets the pay-time check reject it without the watcher having to know about stock. I could clamp to `stock` while the user types, but that would rewrite the field under their fingers. I'd rather leave the input alone and check when they press pay. Empty text still leaves `quantity` unchanged, as it does now.

For the two button branches I'll add a length guard (`length() < 10`) in front of the parse. Any string of nine digits or fewer fits in an int, so the parse can't throw, and a longer value just makes the button do nothing. A try/catch would also work, but the length check is shorter inside the existing condition. The field probably accepts only digits, though I should check the input type. Non-numeric text would still throw in the buttons, and in the watcher it would be treated as a huge value.

In the pay branch, after the payment-method check, I'll reject `quantity < 1 || quantity > stock` with "购买数量不正确" and `addressId <= 0` with "请选择收货地址", each returning early. Tests should cover a ten-plus digit entry that doesn't crash and leaves the minus icon black. They should cover pay being blocked for quantity 0, quantity above stock, and an overflowed quantity. They should also cover the missing-address toast, and normal increment and decrement still working.